The splash screen's remote-config code refers to the Firebase Remote Config and Play Services Task APIs only through short, unclear names such as l_2, b, n, d and e. It is hard to read and review. Readers have to rely on a side comment in a test to know what each call does. The code should use the real, descriptive API names throughout the splash flow, update checks and tests, with no change in behaviour.

In SplashActivity, setConfigDefaults returns the remote config object, typed as l_2. The code then calls b(FetchSettings.CACHE_EXPIRATION_SECONDS) to fetch, and b again on the resulting task to attach FirebaseConfigListener with the activity. These names say nothing about what happens. The only key lives in the AppAnalyticsTest comment: b is fetch, n is isSuccessful, d is getDouble, e is getString. I want SplashActivity to import FirebaseRemoteConfig, type remoteConfigTask with it, and call fetch followed by addOnCompleteListener. The defaults map, the null-safe chain and the listener wiring stay exactly as they are.

This is a rename only, but it has to be consistent across every file that touches the type. FirebaseConfigListener and RemoteConfigListener must implement OnCompleteListener with onComplete(Task), and call activate, getString and getDouble. MainActivity needs fetch and addOnCompleteListener. The test should switch to the real names, and the now-redundant mapping comment can go. The test still pins the intended behaviour: a failed fetch reports not successful, CACHE_EXPIRATION_SECONDS stays at 3600, and the defaults read back unchanged. Other callers of l_2 across the project probably need the same treatment and still need a look.